The goal-reach classes in the reach package, such as FragmentReachHandler and ButtonGoalChecker, are internal and take a SessionIdProvider. Code outside the module, such as GoalTracker's wiring and tests, cannot construct them directly. They should be public and take the session id from the same place the rest of analytics stores it.

Right now FragmentReachHandler is internal and takes a SessionIdProvider, and so does ButtonGoalChecker. The session id itself lives in SessionIdHolder, which keeps it in storage under "user_session_id". Keeping a separate provider type for these handlers is needless indirection. GoalTracker also types its fragment handler as GoalCheckerDeps rather than the concrete class. I'll make FragmentReachHandler public and have it take a SessionIdHolder. SessionIdHolder then has to become public too, and I'll give it an id() accessor so callers have a plain method to read the id.

I'm keeping the property name sessionIdProvider so that call sites reading it don't break, though the name no longer matches the type. I still need to check where SessionIdProvider was used or injected, so the DI setup passes a holder instead. I also need to check whether anything else still implements GoalCheckerDeps. A test should build the handler with a SessionIdHolder over a stub storage. It should check that posted GoalReachedMessages carry that holder's session id.